Typing "@" in a team conversation's input should offer a member to mention. Mentions should also keep track of where they sit as the text is edited, so that only mentions still intact are force-pushed with the sent message. Today edits just go to a generic text listener, so there is no mention tracking.

Today EmojiTextWatcher forwards beforeTextChanged, onTextChanged and afterTextChanged to the panel's emojiListener. That field is a bare TextWatcher, so nothing in the panel knows it concerns mentions. The panel now holds a teamAt field of type TeamAtController instead. That class is itself a TextWatcher, so the three forwarding calls can keep their arguments and only the target changes. I keep the forwarding inside the watcher rather than registering the controller on the EditText separately. The watcher removes itself, rewrites emoji and sets the selection before it re-adds itself, and then calls afterTextChanged last, so one ordered chain is probably easier to reason about than two listeners.

One thing needs care. onTextChanged is forwarded with the raw start and count, before the emoji rewrite in afterTextChanged. The controller shifts or breaks mention blocks from those offsets. Whether a rewrite that changes length can leave the block positions stale still needs a look. A test should check that text typed before an "@name" shifts that block, and that an edit inside the block invalidates it.